The generated autowiring helper for MessageCommunityActivity, like the sibling helpers for the search, smoke-area, smoke-area-post and airline-info screens, calls the router through unclear names: i_2.k(), i_2.s(), injector.a(...) and c_2(...), imported from Q5 and W5. These are hard to read and do not match TheRouter's public API, which makes the helpers fragile and hard to maintain. They should use the library's public entry points. Injection of category and titleText must keep working exactly as it does now, including the fallback keys "mCategory" and "title_text".

Right now the helper gets a list of injectors from i_2.k(). For each injector it tries four lookups in this order. It looks up category as kotlin.Int, first with an empty key and then with "mCategory". Then it looks up titleText as kotlin.String, first with an empty key and then with "title_text". Each call goes to injector.a with a c_2 descriptor. A non-null result is cast and written to the field. Each lookup sits in its own try, and its catch prints the stack trace only when i_2.s() is true. From how they are used, these names probably stand for TheRouter's parser list, its debug flag, the parse method and the AutowiredItem descriptor. Nothing in the names says so, and that is the problem.

My fix is to import com.therouter.TheRouter and com.therouter.router.AutowiredItem. Then I map the calls one for one: i_2.k() becomes TheRouter.parserList, i_2.s() becomes TheRouter.isDebug, a() becomes parse(), and c_2 becomes AutowiredItem. The argument lists, the order of lookups and the try/catch structure all stay as they are, so a later non-null result still overrides an earlier one, and null still leaves a field untouched. A bigger rewrite would be tempting, for example folding the empty-key and named-key lookups into one. I won't do it, because that would change override behaviour. This helper declares result as Any?, so I expect parse to infer its type parameter from that. Some sibling helpers assign to an untyped val, and those need an explicit parse<Any?>.

The same rename has to happen in every other __TheRouter__Autowired object that still uses the old names, so each one needs a look. A test should open MessageCommunityActivity with extras and check several things. A "mCategory" Int should set category, and a "title_text" String should set titleText. A missing key should leave the defaults in place. A value of the wrong type should be swallowed without a crash.